The edge light settings screen and the preview surface use bare integers where Android has named values. Activity results are compared against -1 and 0, and a comment has to explain that these mean OK and cancelled. Colour calls pass 0 to mean transparent. Readers have to know these values by heart, and the explanatory comment can drift from the code. The wanted outcome is code that reads plainly and uses the platform's names for result codes and the transparent colour, with behaviour unchanged.

In EdgeLightSettingsActivity.onActivityResult, request 200 is the preview. A resultCode of -1 calls applySettings. A resultCode of 0 falls into a branch that reads the current wallpaper info inside a try/catch that swallows exceptions. Request 1 with -1 passes the picked image Uri to ActivityImageEdit through a static field. One sentence of a comment exists only to say that -1 and 0 are RESULT_OK and RESULT_CANCELED. The colour adapter clears the unselected swatch with setBackgroundColor(0). The preview view clears each frame with drawColor(0, PorterDuff.Mode.CLEAR). All of these work; the issue is readability.

The values line up exactly. RESULT_OK is -1, RESULT_CANCELED is 0, and Color.TRANSPARENT is 0. So swapping in the constants keeps every branch and every drawing call the same. Inside the activity I can use RESULT_OK and RESULT_CANCELED without a prefix, since they are inherited from Activity, assuming BaseActivity extends it as it probably does. I could pull the request codes 200 and 1 out into constants too, but I'm keeping this change to the platform values. The comment about -1 and 0 becomes redundant, so I'll trim it. I'll keep the note that an OK result from the preview applies the settings.

The activity needs an android.graphics.Color import. The preview view needs Color imported there as well if it isn't already. A behaviour test would only confirm nothing changed: an OK result from request 200 still applies the settings, a cancelled one still takes the wallpaper-info branch, and the unselected swatch still ends up transparent.